On the edit-profile screen, choosing "video" from a slot's media sheet does nothing useful today: only photos can be picked and uploaded into a profile slot. A user should be able to pick a clip from the device, trim it with the app's usual trim screen, and have it uploaded into the slot as a video with its first frame as thumbnail, so that saving the profile keeps the video.

The sheet handler in EditProfileScreen has a branch for photos: it collects the picked files into UploadFileData and calls viewModel.uploadPhotos when the flow completes. MediaAction.VIDEO has no branch here, so the option leads nowhere. The message room already uses MediaPicker.showVideoGallery, which opens the video picker and trim screen and returns a JSON string with videoPath, imagePath and videoTime in milliseconds. I will call it the same way, with the member number from AppConfig.getMyInfo() and AppConfig.getServerInfo().videoUploadUrl. Then I build a VideoFileReturnData from the result, with the duration converted to seconds and passed through formatDuration, and a timestamp as loadingId. Reusing the existing picker keeps trimming and thumbnail extraction consistent with the rest of the app.

The view model needs an uploadVideo that asks the video server, at AppConfig.videoProfileUploadUrl, where the clip and thumbnail should go. It also needs a postVideo that posts the thumbnail and then the clip to those URLs, requiring a 201 for each. Only then does it append a PhotoVideoData with mediaType "video". The untyped suspend callback follows the existing uploadVideo signature, so the screen has to cast its arguments. If a post fails, loading is cleared but no slot is added. A missing member makes memNo the string "null", which probably needs a look. A test should open an empty slot and choose video. It should check that the chooser's type is "videoGallery", feed back a trim result, and wait for the play icon. After saving, the fourth media entry should have type "video" and the uploaded mp4's key as its URL.